The test helper keeps its own copy of how the example looks up the baobab tree feature and loads the flower data. Those two copies can drift apart, so the tests may stop checking what the example actually does. The tests should go through the example's own lookups.

Right now TestWorld has a static feature() that fetches the baobab_tree feature from ForgeRegistries.FEATURES, plus a static data(DimensionDataStorage) that calls m_164861_ with BaobabFlowerData::load, BaobabFlowerData::new and BaobabFlowerData.NAME. BaobabExample holds the same logic: the cast sits inline in main, and data() is private. TestWorld's own comment says it works "as the example does", but nothing ties the two together. I'll make both lookups public static methods on BaobabExample and delete the copies in TestWorld, so there is only one definition. I prefer this to keeping TestWorld as the owner, because the example is what users actually run.

main then calls feature(), and the @SuppressWarnings("unchecked") moves from main onto that method. TestWorld's grow() and data() delegate to the example, and its Feature, NoneFeatureConfiguration, DimensionDataStorage and ForgeRegistries imports go away. BaobabTreeFeatureTest and BaobabFlowerCycleTest must call BaobabExample instead and import example.BaobabExample. The tests keep checking the same things: the registered feature is a BaobabTreeFeature, and saved flower state round-trips through a fresh DimensionDataStorage. Now they exercise the example's code path.